The model contract for the purchase-record screen is named TradeModel. That name is generic and does not say it belongs to AccountBuyRecourdPresenter and AccountBuyRecourdModel. It should be renamed to match the purchase-record feature, so readers can find and tell apart the contract behind each presenter.

Today TradeModel is the interface in app.mvp.contract that AccountBuyRecourdModel implements. AccountBuyRecourdPresenter takes it as its model type parameter. Its own doc comment already calls it the model contract of AccountBuyRecourdPresenter, so the name is the only thing that misleads. I'm renaming the interface to AccountBuyRecordContract, next to the other *Contract names imported in PresenterFactory, and leaving its methods alone, such as requestTradeA.

Every reference has to move with it. That covers the implements clause on the model, the presenter's generic parameter and constructor, the local type in AccountBuyRecordRetryClick, and the cast in PresenterFactory case 1. That cast runs before any later provider is called, and a provider of the wrong type throws there. It must name the new type or the code won't compile. I still need a project-wide search for other TradeModel uses. A test should check that case 1 still builds the presenter from a model provider that returns AccountBuyRecourdModel.